When a product from a live room is passed between screens, its id, req and index values come through empty or zero because parceling drops them. The receiving screen needs these values to identify and locate the product, so they must survive the trip.

ProductInfo, nested in LiveRoom, implements Parcelable. Its writeToParcel writes fields in a fixed order ending with first (as a byte), isRecommend and presaleOrNot. The parcel constructor reads them back in the same order. The id, req and index fields are probably declared on the class but never written or read. So any ProductInfo that crosses a Parcel, such as an Intent extra or saved state, comes back with id null and req and index at zero.

I'll append the three fields at the end of both methods: id as a string, then req and index as ints, in identical order on each side. Putting them at the tail keeps the existing order untouched. Any mismatch in order would shift every read after it, so the two sides must stay in step. Parcels aren't persisted across app versions, so I don't need any versioning for older data. If req or index are declared as Integer rather than int, writeInt would fail on null, so I should confirm their types. A test should build a ProductInfo with all fields set, round-trip it through a Parcel, and assert equality, especially for the last three fields and presaleOrNot.